The click listener in ActionsMainFragment names its Intent `i`, and the sibling action-library screens use similarly terse or misleading names. That makes the code harder to read and review. The wanted outcome is descriptive local and parameter names across these screens, with behaviour left exactly as it is.

In ActionsMainFragment, itemClickListener builds an Intent for PlayLocalActionActivity in a local called `i`. It fills in the extras "action_info", "action_type" and "Start_Tpye", then either starts the activity directly when startType is nomal_type or starts it for result with request code 1001. A single-letter name for the intent is easy to confuse with a loop index, and the neighbouring action-library classes are being cleaned up the same way. Their changes include `paths`, `imageIds`, `robotControlIntent` and clearer callback parameter names. So I am renaming `i` to `intent`.

This is a pure rename inside one anonymous listener, so nothing outside it can depend on the name. The extra keys, including the misspelled "Start_Tpye", must stay byte-for-byte the same, because the receiving activity probably reads them by those strings. Request code 1001 must also stay, since the host activity checks it. There is no new behaviour to test. Compiling, plus a quick check that tapping an item still opens the player in both start modes, is enough.